After a partial update is applied to a Bot through updateBotObject, getBotObject can still return the old JSON. Callers that serialize or persist the bot from that object therefore lose the update. The cached JSON should reflect the same changes as the fields.

At present updateBotObject walks the known keys one by one, such as "available", and calls the matching setters. It never writes anything into mBotObject, and its own doc comment admits that getBotObject can return stale data afterward. Anything that reads the bot back as JSON sees the pre-update values. That probably includes storing it through BotDao or sending it onward, but that still needs a look.

My fix copies the incoming keys into the cached object. After the setter calls, if mBotObject is non-null, I iterate botObject.keys() and put each value with opt(key). I merge key by key rather than replacing mBotObject outright, because the update is partial and replacing it would drop every key the update does not carry. I also copy every incoming key, not just the recognized ones, so the cached JSON mirrors the server object faithfully. If mBotObject is null I leave it null, since there is nothing to keep in sync. A failing put is logged through Logger2 and the loop moves on to the next key. I also update the doc comment to say the cache now follows updates.

A test should build a Bot from JSON and apply a partial update. It should then check that getBotObject has the new values for the updated keys and unchanged values for all other keys.